The comments tests do not check that editing a reply reaches a replies screen that is already open. When a member edits one of her own replies in the comment form, the replies screen showing it should then show the new wording, not the old one. Without a test this can break quietly, and members would see stale text after saving. I want a test that goes through this as a member would: open the replies screen on her reply, edit the reply in the form, save, and see the changed text on that screen.

The comment tests cover four things today. A thread's comments screen shows the server's comments and counts the view. A comment typed and sent appears in the list and on the server. The form answers a comment, and it deletes the member's own. Nothing checks an edit, and nothing checks that a change made in the form shows up on a screen that was open before the form. That path depends on the replies screen refreshing after the form finishes. I am not certain how that refresh happens, whether through a broadcast, a result or a reload on resume, so the test asserts only what the member sees.

The test signs in as maria and takes the starter thread. It reads the first comment id from the comment list endpoint and uses it as the parent. It then creates her reply directly through the secure create endpoint with her seed token. Using the API for that step keeps the setup short, since sending a comment through the UI already has its own test. It opens ForumThreadCommentsListActivity for that parent's replies using createIntent, and waits until the reply text appears. Next it builds the form intent with forumThreadId and parentId and attaches the reply through IntentCache.attachForumThreadComment, which is how the replies screen opens the form for her reply. I should check that these extras match what the list screen actually passes. Otherwise the test would exercise a path members never reach.

The test sets new text, clicks btn_ok, waits for the form to finish, and then waits for the original screen to show the new text. Waiting for the form to finish first keeps a slow save from being read as a missing refresh. The class Javadoc also gains a clause describing this new case.